The payment result observer for the confirm-to-pay screen no longer fits the fragment it observes. It reads the fragment's payment URL as if it were observable data, though the fragment keeps it as a plain string read once from the activity intent. It also relies on a set of single-purpose callback classes for the result dialogs. Please bring the observer in line with the reworked confirm-to-pay fragment and its view model, so that the screen builds again. The dialogs shown for each payment outcome and pending status must behave as before.

The observer handles kind 0 by casting the value to PayOfflineState and then reading `fragment.paymentUrl.value` to get the device query parameter. In the fragment, paymentUrl is a private lazy `String?` read from the intent's "paymentUrl" extra. It is not LiveData, so `.value` does not fit, and being private the observer cannot reach it at all. I am making paymentUrl and confirmViewModel public on ConfirmToPayFragment, because both the observer and the new ConfirmResultListener need them. Then the observer reads `fragment.paymentUrl` directly. The null handling stays as the comment describes: a null URL or a missing "device" parameter leaves the device null. Since the value is lazy, it is fixed at first access, which matches reading it once per fragment.

The remaining edits are about the callbacks. The success dialog currently gets `DismissLambdaSuccess(nav)` and the fail dialog `DismissLambdaFailure(nav)`. Both only wrap the navigator, so I pass `nav` itself: `setListener(nav)` on PaymentSuccessDialog and `setDismissListener(nav)` on PayOfflineFailDialog. That only works if the navigator type satisfies what each dialog expects, and I still need to confirm that. The pending-status branches switch to the shared actions the fragment now uses. GrantIncorrect goes to ResetWalletAction, PendingStatusFail to ShowPayResultErrorAction, PendingStatusTimeout to PayResultTimeoutLambda, and TransactionExist to ShowErrorAction. PendingStatusSuccess becomes an inline lambda that finishes the activity with PayResultType.PayResultSuccess. That is probably what PendingSuccessLambda did, but I should check each old class against its replacement so no side effect is lost. I would rather reuse existing actions than keep one class per branch, because the fragment itself is moving from wrapper classes to method references.

Some things stay as they are. Every non-LoadedState state still shows the fail dialog, and the dialogs keep their fixed tags, "pay.success" and "pay.fail". PendingStatusFail still uses a different dismiss listener from the transaction-result failure path. The other branches, such as InvalidNumberOfInstallments and SystemError, are left alone. Before relying on the shared actions, I also need to confirm that ResetWalletAction, ShowErrorAction and the rest accept a ConfirmToPayFragment.

For tests, I want to pin down several things. A payment URL with a "device" parameter yields that device, and a null URL or missing parameter yields null. LoadedState shows the success dialog under "pay.success", and any other state shows the fail dialog under "pay.fail". For each PendingStatus, the right dialog appears with the expected description and button action. In particular, confirming the success dialog finishes with PayResultSuccess, and the timeout and transaction-exist actions route the same way as before.